The PK battle layout calls RxJava, the AndroidX animated-vector callback and the SVGA player through short, unclear names such as `c_2.I(...).N(...).X(...)`, `c.t.a.a.b_2` with overrides `a`/`b`, `svgaParser.o(...)`, `t()`, `y()`, `k()` and `SVGAParser.d.b()`. These names do not match the libraries' public APIs, so the class is hard to read and fragile to build and maintain. It should use the libraries' real public names instead. The countdown timer, the energy-icon animations and the crit/fail SVGA playback must behave exactly as they do now.

Today this layout relies on three libraries, and every call goes through an opaque name. The countdown is built with `c_2.I(0L, remainTime + 1, 0L, 1L, TimeUnit.SECONDS)`, then `.N(a_2.a())` and `.X(this::onTick)`, and the result is kept in a `b_2` field. The blue and red energy targets are anonymous subclasses of `c.t.a.a.b_2` that override `a(Drawable)` to hide the energy view and `b(Drawable)` to show it again. SVGA playback goes through `svgaParser.o(path, ...)`, `t()`, `y()`, `k()` and `x(100., false)`. The parser comes from `SVGAParser.d.b()`. None of this says what it does, and it does not line up with the names the libraries publish.

From the argument shapes and the way the results are used, I can match each call to a public API. The five-argument `I` with a TimeUnit is `Observable.intervalRange`. `N` applied to a main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. `X` is `subscribe`, and it returns a `Disposable`. The callback base class with two `Drawable` hooks is `Animatable2Compat.AnimationCallback`. `a` is `onAnimationStart`, where the view goes `GONE`, and `b` is `onAnimationEnd`, where it comes back `VISIBLE`. On the SVGA side, `o` is `decodeFromAssets`, since every path is an asset such as "svga/fail_word.svga". `t` is `startAnimation`, `y` is `stopAnimation`, `k` is `isAnimating`, `x` is `stepToPercentage`, and `SVGAParser.d.b()` is `SVGAParser.Companion.shareParser()`.

I am renaming one to one rather than reworking the timer with a Handler or CountDownTimer. The countdown semantics are delicate. The count is `remainTime + 1`, starting at 0 with no initial delay, and the comment says `onTick` shows the end text only when `remainTime` minus the tick value reaches 0. Swapping the mechanism risks an off-by-one that is hard to spot. Keeping the same operator chain keeps the emitted values and the threading identical.

A few details need care. For the callback fields and the anonymous classes, I write the fully qualified `androidx.vectordrawable.graphics.drawable.Animatable2Compat.AnimationCallback` rather than adding an import. This keeps the surrounding imports untouched. Each override must still call super before toggling visibility, as it does now. In `playSvga`, the "stop if animating" guard must stay in front of choosing the URL. The reconnect branch must still jump to the end frame with `stepToPercentage(100., false)` instead of starting playback. The cached `timeVideoItem` path must still start the animation and call `timeView.startCountDown(second, true)` before returning. Wherever `timerDisposable` is disposed, that call probably needs the public `dispose()` name too, and I still need to check that part of the class.

The same cleanup is needed wherever these libraries are used. The chat-room anchor view uses `CompositeDisposable`, where `f()` becomes `clear()` and `b(...)` becomes `add(...)`, plus the same interval chain. The multi-room fragment uses `Disposable`, `ViewModelProvider.get`, and `LiveData.observe` where it currently calls `h`. The barrage control layout gets `CompositeDisposable` and the lifecycle observer types. Inconsistent names across files would be worse than either state, so all of these move together. The Gradle dependencies on the public RxJava, RxAndroid, AndroidX vectordrawable and SVGA artifacts must actually be on the classpath, and that still needs a look.

A test should pin down the following. With `remainTime` set to a small value, the timer emits exactly `remainTime + 1` ticks, one per second, starting immediately, on the main thread, and the end text appears only on the last tick. For the energy callbacks, start hides the view and end shows it again. For `playSvga`, a reconnect call leaves the crit view at the final frame and visible without looping. A non-reconnect call starts the animation, and a call made while an animation is running stops it first. `stopCrit` must stop both crit views and reset both countdown views.